In PizzaGameCoin, three public static fields are named as speeds, but they only control how large coins are drawn: big coins on early levels, big coins on later levels, and small coins. The names mislead anyone tuning coin behavior. They should be named for what they actually do.

In the PizzaGameCoin constructor, big coins get setScale(lowLevelSpeed) when the current level number is below 2 and setScale(highLevelSpeed) otherwise. Small coins get setScale(collectorSpeed), a 0.2f fly delay timer, and no collision. None of the three fields affects movement; they are scale factors. The existing comment already says levels below 2 scale big coins by 4.2. Flight itself seems to be driven by flyProgress and the target fields, so the "speed" names invite wrong edits. I'll rename them to lowLevelScale, highLevelScale and smallCoinScale and keep the values 4.2f, 4f and 2.5f unchanged, so behavior stays identical.

Because the fields are public static, other classes may read or write them by the old names. I need to search the project for lowLevelSpeed, highLevelSpeed and collectorSpeed and update any uses, or the build breaks. A test, if any, only needs to confirm that coin scale per level threshold and coin type is unchanged.